The connector-type resource helper in the format package imports its R class from the com.digitalchargingsolutions.kia namespace, and it null-checks its receiver through an unclear `Intrinsics.h` call. It should use the app's own com.torvatec.chargenow R package and the standard, readable null-check call, matching the rest of the codebase.

Right now `ConnectorTypeResourcesKt.textRes` resolves string resources through `com.digitalchargingsolutions.kia.R`. That is a different package from this project's `com.torvatec.chargenow` namespace, so the resource references are probably tied to the wrong generated R class. It also guards its `FilterOption` receiver with `Intrinsics.h`, whose name is unclear. I'm pointing the import at `com.torvatec.chargenow.R` and switching the guard to `Intrinsics.checkNotNullParameter` with the same `"$this$textRes"` message. The switch on `filterOption`, including the note that HOUSEHOLD maps to `filter_household_only`, stays as it is.

The same null-check rename is going through FilterSettings, DefaultFilterStore, PromoCodeInfo and the other format helpers, so this file should follow that pattern rather than wrapping `h` or adding an alias. I still need to confirm that every `R.string` used in the switch exists under the new package. A test should check that `textRes` returns the expected resource id for each option, HOUSEHOLD in particular, and that a null receiver throws with the `$this$textRes` name.